The controls' tests (the panels and control-view tests) each set up the same activity and root frame themselves. They also cannot read back the value the aircraft reports for a key, because that helper lives only in the app tests' Host. We want one shared test base in the dji.ux test code that both the widget tests and the app tests use. That way the duplicated setup goes away and every test reads aircraft values the same way.

Right now ControlViewsTest and PanelsTest each declare their own activity and root fields, with a @Before that builds an Activity through Robolectric and sets a FrameLayout as its content view, and an @After that clears the root. ControlViewsTest also keeps private add and idle helpers. Meanwhile the app-side tests, such as SettingsTest and CameraControlsTest, call Host.value to read a DJIKey's value through KeyManager. I'm pulling this into an abstract WidgetHost in package dji.ux. It holds protected activity and root fields, the setUp and tearDown, protected add and idle, and a public static value that returns what the GetCallback delivers, or null when nothing arrives. The widget tests then extend it. I'd rather not have the widget tests depend on the app's Host, because the dependency should run from the app toward the ux package, not the other way.

In the app tests the Host.value calls become WidgetHost.value, so the assertions stay exactly as they are, for example 150 and 1000 for MAX_FLIGHT_HEIGHT in SettingsTest. Host.value itself probably gets removed or delegated, which still needs a look. Host.settle, texts and find stay on Host. PanelsTest keeps its own @After for its listener lists, and I have to check that it doesn't shadow the base tearDown.